The block-state-changed intent handler passes `intent.getStringExtra(...)` straight into `withChannel` and `withChannelGroup`. That extra is nullable, so an intent that lacks the channel or group ID extra can break logging or stop the handler from compiling. Missing IDs should be handled cleanly, and the handler should still log and then sync registration.

In the handler, a `BLOCK_STATE_CHANGED` system event is built from `clearcutLogger`. Depending on the intent action, the code attaches either the channel ID or the channel group ID read from the intent's string extras. It then dispatches the event and awaits `syncRegistrationStatusFuture`. `getStringExtra` returns a nullable `String?`. `withChannel` and `withChannelGroup` probably take a non-null `String`, and that mismatch is the problem. A sender can also leave the extra out, and then null reaches a non-null parameter.

I'll fall back to an empty string with `?: ""`. I'm not dropping the event, and I'm not returning early. That way the event is still dispatched and the registration sync still runs, which matches the current control flow. Using `!!` instead would crash on a malformed broadcast. A test should send each action without its extra and check that the event is dispatched with an empty channel or group and that the sync is still awaited. It should also check that a present ID passes through unchanged.